The payment schedule operations (cancel, create, get, update) fail in two unhelpful ways. When the server returns an error whose body is not JSON, such as an HTML gateway page or plain text, the caller gets a Gson parse exception and the ApiException carrying the status and raw body is lost. Passing null for Headers, to the builder's headers() or to the convenience overloads, throws NullPointerException. Callers should always get the original ApiException, with no error object when the body cannot be parsed. A null Headers should just mean no optional headers are sent.

Today every catch block for ApiException in this API class does the same thing. It calls Gson's fromJson on e.getResponseBody() with an ErrorResponse TypeToken, sets the result as the error object, and rethrows e. The comments say a null body gives a null error object, which holds because Gson returns null for null input. They do not cover a body that is present but is not JSON. In that case fromJson throws, a JsonSyntaxException, which is a JsonParseException, and that exception escapes the catch block before throw e is reached. The caller loses the status code and raw body, and gets an exception type it probably does not expect. That is backwards: a failure in an optional enrichment step hides the real failure.

The fix is to wrap only the setErrorObject call in a try that catches JsonParseException and ignores it, then rethrow e as before. I am catching JsonParseException, not a broader exception type, because it is the family Gson uses for malformed or mismatched input. A wider catch could hide real programming errors. On a parse failure, the error object is simply not set. The exception still carries everything it had. Each of the four operations has its own copy of this block, so the same wrapper goes into all four, plus the JsonParseException import at the top.

The second problem is in the four Params builders. Each headers(Headers) assigns this.headers and then calls getters such as getZuoraTrackId() on the argument with no null check. The javadoc says so openly: headers(null) throws NullPointerException. The convenience methods cancelPaymentSchedule, createPaymentSchedule, getPaymentSchedule and updatePaymentSchedule chain .headers(headers), so passing null there fails too. That is a poor contract for an optional argument. I considered leaving the builder strict and adding a null guard in each convenience method instead, but that leaves the builder's public method as a trap. The cleaner route is for the builder to store the null and return at once, copying nothing. Fields set earlier keep their values, which matches the existing rule that only non-null getters overwrite. Storing null in this.headers keeps the assignment behaviour unchanged. I should check that nothing later reads this.headers expecting non-null. Related builders elsewhere note that the stored object is not read when the request is built, and that probably holds here too.

The javadoc on each builder method and each convenience method currently states the non-null requirement. It has to be rewritten to say that a null headers copies nothing and sends no optional headers. The remark on cancel, that expand is applied first and order does not matter, stays true, because headers() never touches expand. The comments in the catch blocks about a null body still hold.

There are some edge cases. An empty-string body makes Gson return null, so there is no exception and the error object is null. A body that is valid JSON of the wrong shape, such as a bare string or an array, probably also raises a JsonParseException subtype and now gets swallowed, which is what I want. Calling headers(populated) and then headers(null) leaves the earlier copied values in place and only clears the stored reference.

Tests should pin down the following. A mocked error response with a non-JSON body yields the original ApiException with the right code, the raw body intact, and a null error object. A JSON error body still populates ErrorResponse. For each of the four builders, headers(null) does not throw and returns the same builder, and the convenience overloads accept null Headers and send no optional headers. A null after non-null headers keeps the earlier values.